The result screen shown after launching a group mail still calls the older base-screen, user-session and navigation helpers. The rest of the app is moving to a single consolidated set of these helpers. This screen should use that same set so it builds and behaves like its sibling screens. It must keep its title, the per-type messages (including the registered email in the error text), and its return-to-main-screen button.

Right now onCreate sets its layout through the two-argument setContentView overload on BaseActivity and sets the title with setTitle from the launch_group_title string. In the "ERROR" case, the second message line reads the email through UserManager.getInstance().getEmail(). The click handler shows the refuse dialog for "REFUSE". For "LAUNCHSUCCESS" it calls UiUtils.navigateGroup(this, 2), and for everything else it calls UiUtils.navigateHome(this, 2). Other screens such as the leave-message, group-leader and launched-group progress screens are switching to setContentLayout, setTitleText, UserManager.getUserInfo() and similar names, so this file would no longer compile against the old helpers.

I'm mapping each call one-to-one: setContentLayout(…, true), setTitleText(…), and UserManager.getUserInfo().getEmail(). For navigation, both the group and home branches become UiUtils.openMainTab(this, 2). The else-if now repeats the else, but I'll keep the branch structure so the type handling stays readable. I still need to check that main tab 2 really is where both former targets led. If navigateHome previously meant a different tab, the fallback case would change where it lands. getUserInfo() might return null when no one is signed in, so the error text is worth checking. A test should confirm the title, the error line containing the user's email, that "REFUSE" still opens the dialog, and that the other types open the main screen on tab 2.